The road report screens end a pull-to-refresh or load-more through the list's stopRefresh call. The list's refresh-ending method is being renamed to completeRefresh, so the handlers for both the users' reports list and the official releases list need to follow. Paging and refresh behaviour should stay exactly as it is today.

RoadReportResponseHandler ends the refresh on reportList in three places. One is in handleFailure, after hiding the progress and before showing the no-network message. The second is the early return at the end of the refreshing branch, where the adapter is updated only when count is non-zero. The third comes after paging.addPageIndex(). Right now each of these calls stopRefresh(). The list view's API is moving to completeRefresh(), so every call site has to switch over, or the build breaks and lists stay stuck in their loading state.

This is a straight rename. The call order and the paused3 guard stay as they are. OfficialRoadReportResponseHandler needs the same change on officialList. Its adapter method also becomes update(...). Other callers of the list API probably exist elsewhere and still need checking. A Robolectric test should load the first page of ten official releases, then trigger notifyLoadMore and confirm the eleventh item arrives. It should also confirm the users' report list fills to ten, which shows that refresh completion no longer blocks further paging.